When deleting property info titles, a title the server fails to delete without throwing is treated as deleted. And if any title fails, the after-step never runs, so the titles that were deleted are not handled. The failed titles should be reported to the user and passed to the after-step, and the after-step should still run for the rest.

Today the executer calls execute() on each InfoTitleDeleteRequester. A title lands in unableDeleteTitleList only when execute throws. A requester that finishes but reports isError() is counted as a success. In done(), a non-empty failure list shows the error message and then returns early, so the InfoDeleteAfterRunnable runs only when everything succeeded. That is why the current comment says the list handed to setUnableDeleteTitleC is always empty. Any partial failure leaves the caller unaware of the titles that were deleted.

I'll check isError() after execute() and add the title to the failure list. In done() I'll drop the early return, so the error dialog still shows and the after-runnable is still scheduled with the real list. I'll update the javadoc and delete the stale comment. The cancel branch stays as it is. SetDeleteRequestExecuter has the same shape and gets the same treatment. Its test covers a set that another client already deleted on the server. It expects the message to name that set, the after-runnable to receive only that set, and the server to end up empty. A matching case for info titles would pin down this class too. The after-runnable implementations probably need a look, since they now receive a non-empty list.